The test helper that opens the Add payment screen from the wallet only works when the wallet is empty. Once cards exist, the add entry is a row under the cards, and the helper can't reach it. Tests with saved cards should be able to open Add payment too.

Right now openAddPayment waits for PaymentsFragment, looks up R.id.addPaymentButton inside its view and performs a click. That id probably belongs only to the empty-wallet button. When the wallet already holds cards, the add action is a row in the list under them, so findViewById probably returns null and the non-null lookup fails. I could branch on whether the wallet is empty and pick a different view id for each case. But both entries read "Add payment method", so clicking by visible text covers both without the helper knowing the layout. The testing module's click helper does that, and I'll import it.

I still call screen<PaymentsFragment>() first so the wallet is showing before the click. The doc comment should name both forms. I should check that click finds the row when it sits inside a RecyclerView and that the text is unique on the screen. A test should open Add payment from an empty wallet and from one with a card, and should land on AddPaymentFragment both times.